The test classes describe themselves and their sections by job numbers such as "Jobs 14 and 15" and "job 15". Those numbers mean nothing to someone reading the tests today. The class comments and section dividers should name what each part actually covers, so readers can find their way without knowing any job list.

In MediaTest, the class Javadoc reads "Jobs 14 and 15: MediaControls with PlaybackService, and AdhkarVoice." The two section dividers say only "job 14" and "job 15". That leaves the dividers with no content name at all, so a reader has to map the numbers back to the Javadoc. The same numbering runs through PrayerTimesTest, PluginsTest and PacksPluginTest. I'll strip it everywhere in one pass so no file keeps the old scheme.

I'll keep the existing descriptions and drop only the numeric prefix. Where a divider had nothing but a number, I'll write in the subject it covers: "MediaControls and PlaybackService" and "AdhkarVoice". Each divider line should still be padded with dashes to its original width so the dividers stay aligned. This is a comments-only edit. The @Config shadows, the tests and the helpers like engineReady stay as they are, so no test behaviour changes. It's still worth running the suite once to confirm everything compiles and passes. I'll also grep the rest of the project for any remaining "job N" references.